Each map segment starts the flying coins ("feiBi") at the same x as the ground gold row, only higher, so the two rows stack in one column and read as a single crowded cluster. Now that the level places a quarter more of each pickup, flying coins should start further along and sit a little higher, as a clearly separate row.

In the segment-building code, addGold places the ground coins at nextX + 200, GROUND_Y - 50. The feiBi row starts at the same nextX + 200, at GROUND_Y - 160. Both rows share a starting x, so they always overlap vertically. MyRank.hold() is also changing: it used to pad only jinBi by a quarter, and now every type except shaGuai, lanJieDaoDan, jinBiShaoYu and Boss gets (n + 3) / 4 extra. So the per-segment feiBi counts taken from per[] will probably grow, and the stacked look will get worse.

I only move the feiBi origin to nextX + 300, GROUND_Y - 170. I leave the count logic and the gold row alone, since hold() already sets how many go down. Two things still need a look. The other task items begin at x = nextX + 260, so a longer feiBi row could now run into them. And the new height must still be reachable with a jump. A test should check that no feiBi coordinate equals a gold coordinate within a segment.